When the same event is published twice in quick succession, listeners that run asynchronously can read the wrong params. Both calls end up seeing the second publish's values, so the first publish's data (for example the first load-finish pack) is lost. Each listener call should see the params of the publish that triggered it, even if it only reads them after a later publish.

Today publishEvent calls event.setEventParams(requestObj) on the shared event object. doDispatchEvent then hands listener.onEvent(event) to runRobotAsyncTask. BaseEvent keeps the params in one plain field, so a listener that reads getEventParams() after a second publish gets that second publish's params. The cause is one mutable slot shared by every publish and every worker thread. I am making the params per thread with a ThreadLocal in BaseEvent. In doDispatchEvent I capture the params on the publishing thread, before the async hop, and set them again inside the task before calling onEvent. That way getEventParams() stays the API listeners use and I don't need to change the listener interface. Building a new event object per publish would be cleaner, but the event also carries the listener list, so that is a larger change. Pooled threads keep the stale ThreadLocal value between tasks, but each dispatch overwrites it before the listener runs. While I am here, the listener list becomes a CopyOnWriteArrayList so that registering during dispatch is safe.

The test in FrameworkJobsTest pins this race down. It registers a load-finish listener that blocks on a latch and publishes "P2" and then "P3". After releasing the latch, it asserts that the collected set eventually holds two distinct packs. Under the old code both calls would read "P3".